The splash screen's startup checks are hard to read. In the service check, the values sent with the device info report have local names like "agreement version", "firmware version" and "hardware info". In fact they hold the platform category, the app's version code and version name, and the machine config. The fingerprint check keeps its result in an opaque `pState`. The activity also keeps its own context field, which is probably already provided by its base class. I want names that say what each value is, and no change in behaviour: the same checks, in the same order, sending the same values.

Right now `SplashActivity` declares a private `mContext` and sets it to `this` at the start of `initView`. In the `MSG_CHECK_SERVICE` branch, the handler builds four strings and passes them to `mViewModel.postDeviceInfo`. Their names don't match their sources. `deviceType` comes from `getPlatformCategory()`. `agreementVersion` is `ApkUtil.getVersionCode`. `firmwareVersion` is `ApkUtil.getVersionName`. `hardwareInfo` is `getMachineConfig()`. Anyone reading this would think protocol and firmware data is being reported. In the `MSG_CHECK_FINGER` branch, the result of `fpmInit()` sits in `pState`, and the name doesn't say that true means the module is ready.

I'd rather rename the locals after the getters they come from than add comments explaining the mismatch. Comments drift, and the names are what people read first. So the four become `platformCategory`, `versionCode`, `versionName` and `machineConfig`, and `pState` becomes `fingerReady`. The argument order into `postDeviceInfo` stays exactly the same, and so does the text-state logic, so nothing observable changes.

For the context, the branch keeps using `mContext` after I delete the local field. That only compiles if `BaseActivity` exposes it, which I believe it does, since `SelfDoorActivity` also uses `mContext` without declaring it. I still need to confirm the base class assigns it before `initView` runs, so the handler never sees null.

The same cleanup belongs in `SplashViewModel`. There `deviceToken` is really the device UUID, and `postDeviceInfo`'s parameters should stop talking about protocol, firmware and hardware. The other activities have similar naming noise worth tidying in the same pass. A test should pin down three things. `postDeviceInfo` must receive the same four values in the same order as before. The finger check must still mark its view failed when `fpmInit` returns false or throws. And the service check must still run with a non-null context.